The chooser's search helpers track "search is active" with two separate flags: one checked when binding buttons and showing the panel, the other when handling back and guarding the count observer. The two can disagree, so back handling and panel state drift apart. One consistent notion of an open search is wanted, plus cleaner access to navigation members.

Right now the button binder and the panel toggle's show and hide branches gate on savedState.isInSearchMode. The back checker and the toggle's observer guard use isSearchPanelShown instead. So the buttons can be wired while back handling thinks the panel is closed, or the reverse. I'm folding both into a single open-search flag used everywhere. The toggle's check-then-set guard then works on the same value the other helpers read, which should keep observeSearchCount from being registered twice.

The toggle reads the flag from navigation.controllerState.savedState but writes it on the controller's chooserData.savedState. Whether those are the same object still needs a look. Alongside this I'm following the renamed view-holder buttons (applyButton, resetButton), the navigation stack accessor, and calling refreshSelection and the controller on the navigation instance rather than through static helpers. The binder's behaviour stays as it is: nothing happens while the fragment is detached, listener index 0 applies and index 1 resets, and an instant call refreshes the selection with (false, true) and snaps the navigation with ScrollMode.INSTANT.

A test should check three things. Back returns true while search is open, and otherwise returns the stack's pop result, or false when there is none. The listeners are bound only when search is open. Showing the panel twice registers the observer once.